The sign-up personal info screen has lambda parameter and local variable names that read poorly. The email-lock observer uses a generic `aBoolean`. The field-lock observer stores its flag in a lowercase `islocked`. The markets subscription callback names its result `markets1`, which sits right beside the `markets` field it gets assigned to. These names make the fragment harder to read and review. The task is to rename them so each one says what it holds, matching the casing already used elsewhere. Nothing the screen does should change.

In the email-lock observer, the lambda receives the value of `getEmailLockedLiveData()` as `aBoolean`. It compares it to `Boolean.TRUE` so that a null counts as unlocked, then passes the result to `lockEditField` for the email input. The field-lock observer already names its parameter `isFieldsLocked`, but it copies the value into a local `islocked` that drives `lockEditField` on the first name, last name and phone inputs, and `lockCustomClickableEditField` on the date-of-birth input. The markets loader sorts the list on an IO thread, then on the main thread hands it to a lambda as `markets1`, which is assigned to the `markets` field. The only reason for the suffix is to avoid clashing with that field.

I'll rename `aBoolean` to `isEmailLocked` so it parallels `isFieldsLocked`. I'll change `islocked` to `isLocked` to follow the camel case used everywhere else. I'll rename `markets1` to `loadedMarkets`, which removes the clash and says the list came from the load. I could drop the lambda and use a method reference, or merge the local into the field-lock lambda, but either would change the code's shape and not just its names. Keeping each lambda as it is keeps the change small and easy to check.

Every new name is scoped to its own lambda. In the subscribe lambda, `loadedMarkets` must not shadow the `markets` field, or the assignment would stop writing to the field. The `doOnSuccess` lambda earlier in the chain has its own `markets` parameter, which doesn't affect this. The `Boolean.TRUE ==` comparisons stay as they are, so null values still mean unlocked. No other file needs to change. The existing UI tests for locking fields and loading markets should pass unchanged; a compile plus a quick run of those flows is enough to confirm it.